The item menu misbehaves in two ways. When the list has no pages, moving the cursor down drops the row to 0, and the slot refresh then starts at a negative index (-5). Separately, opening the menu with a new list fills the slots from whichever list mode was active before the open. Opening and scrolling should always show slots from the correct list, with the row never below the first page.

In the downward branch of the cursor handling, the code returns early only when cursorRow already equals getPageCount. When getPageCount is 0, a cursorRow of 1 never matches, so it computes c + 1, sees that this exceeds the page count, and clamps to the page count, which is 0. refreshSlots then works from row 0 and starts at index -5. I want row 1 to stay the floor. So after the upper clamp I raise any row that is 0 or below back to 1. I am not special-casing pageCount == 0 in the early return, because the floor is simpler and also covers any negative count. With the row held at 1, the later check against getCursorRow sees no change for an empty list, which is the intended no-op.

In open, refreshSlots runs before ItemMenu.dirty is set to true. The fill therefore reads the previous list mode, while later lookups use the new one. Swapping the two statements is enough. The doc comment on open and the comment in the cursor branch both need updating to match. Tests should check that scrolling down on an empty list keeps cursorRow at 1 with no negative slot index, and that open fills the slots from the list just passed in.